The claim status timeline does not survive Android tearing the app down. A staff member checks a claim's status (for example policy P1005, claim CLM20261001), switches to another app, and the system saves the state through a Parcel and later rebuilds the screen. At that point the timeline should still be on screen with all its rows and the correct "in progress" step. Today that path is not dependable, and nothing tests it. The reference code in the submitted dialog should also copy to the clipboard when tapped, and that needs a test too.

Right now openClaim in ClaimTest clicks Home's claim card and hands off to the shared helper launchStarted to bring up ClaimActivity. That gives me the activity and nothing else, with no handle on its lifecycle. To simulate leaving the app I need to pause and stop the activity, capture saveInstanceState, and later build a fresh instance from that bundle. So openClaim should pull the next started intent from the shadow application itself. It should check that the intent's component is ClaimActivity, build the activity with an ActivityController kept in a field, and return controller.get(). Every other test that calls openClaim works the same as before, and this one test can also reach the controller.

The likely failure is in the status timeline's state. A list of ClaimRequestStatus rows stored in arguments or a saved-state bundle fails, or gets lost, once the bundle really goes through a Parcel, because a plain data class can't be written there. Making ClaimRequestStatus Serializable lets the list survive that trip. I'd rather do that than go to Parcelize, since it's a one-line change to a Gson model and fits how the rest of the model is already handled. The other places that store this list in a bundle still need a look to confirm they carry it as a Serializable.

The test has to be honest about the Parcel. Saving a Bundle and passing the same object straight back in proves nothing, because a Bundle kept in memory holds live objects and never serializes them. So I save state after pause and stop, write the bundle into a Parcel, reset the data position to the start, and read it back with ClaimActivity's class loader. Then I build a brand-new ClaimActivity from the original intent and call setup with the restored bundle. That copies what the system does when it kills the process.

The assertions in the new d5 test: the nav destination after the rebuild is still claimStatusFragment, not the policy check, and the claimStatusRV adapter reaches 8 items. That row count is what this test expects after the rebuild. The row at index 3 should show R.string.in_progress, the same step the existing timeline test looks at, so a rebuilt screen that silently refetches or loses the data shows up. I wait on the adapter count instead of reading it right away, because the rows may arrive asynchronously.

While I'm in the submitted-dialog test, I'll click referenceCode and check that the primary clip on the ClipboardManager matches the CLM key, which pins the copy behaviour. The StaffTest branch search check is a separate addition. It types "lalit" and expects only "Lalitpur Branch".